In the task tag list, a tag that has no color sometimes appears with another tag's card background and text color. This happens when a row that previously showed a colored tag is recycled. Uncolored tags should always show the layout's default card and text colors, so every tag's appearance matches its own data.

Right now `ViewHolder.bind` in `TaskTagAdapter` only touches colors when `model.color` is non-empty. In that case it parses the color, sets the CardView `tagMainContainerCV` background, and picks a text color for `tagTitleTV` (black in one branch). When the color is null or empty it does nothing, as the existing comment admits. Because RecyclerView reuses holders, an uncolored tag keeps whatever a previous colored tag painted. The fix is to restore the defaults explicitly in an else branch.

I can't hardcode those defaults, because they come from the layout and probably the theme. So I'll capture them once, when the holder is constructed and the views are still untouched. I'll save `cardBackgroundColor` as a ColorStateList and `textColors` from the TextView, then reapply them when there is no color. Keeping the full ColorStateList instead of a single int preserves any state-dependent text colors. I'll also update the comment to match. A test should bind a colored tag and then an uncolored one to the same holder, and check that the card background and text colors equal the freshly inflated defaults.